In the playlist list, the three clip thumbnails on each row sometimes show images from a different playlist. This happens after scrolling, when a row is reused before its clip list finishes loading. Each row should only ever show thumbnails for the playlist it currently displays. Otherwise users see misleading previews.

In getView, each row gets the playlist from list.get(position), sets the name and count, and starts a potClipListCommand whose onSuccess fills clip1 to clip3 from result.getList(). The callback holds onto the holder and the playlist from the call that started it. When the list recycles the view for another position, an older request can finish late and write its thumbnails into a holder that now belongs to a different playlist. Whichever response arrives last wins, whatever the row now shows.

I'll record on the ViewHolder which playlist it is bound to. In onSuccess, I'll return early when holder.playlist is no longer the captured playlist. Comparing by reference is enough because the bean comes straight from the adapter's list. Cancelling the earlier command would also work, but I don't know whether the command supports cancelling, and a staleness check is simpler. The existing handling of fewer than three clips (the comment about the first missing index throwing) stays as it is. A test should bind a holder to playlist A, rebind it to B, finish A's callback, and check that the ImageViews are unchanged.